On API 35 and later, the main screen's status bar setup enables edge-to-edge drawing through a project-local helper in the `edge` package. It should use the standard AndroidX edge-to-edge support instead, so that behaviour follows the platform library and the project carries less custom code.

Today `setupStatusBar` checks that the activity is a `ComponentActivity` and that the SDK level is at least `VANILLA_ICE_CREAM`. If so, it calls `EdgeToEdgeHelper.enable` and then gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`. Older versions keep using layout flags with a transparent status bar. The helper is a custom layer over something AndroidX already provides. `androidx.activity.EdgeToEdge.enable(ComponentActivity)` takes the same argument type, so replacing the import and the call leaves the guard and the inset-controller handling untouched. I'm not rewriting the pre-35 branch, because that path is outside this need.

I also need to confirm that the project's `androidx.activity` dependency is new enough to include `EdgeToEdge`. It's worth checking whether the helper set any bar colors or contrast that the library default handles differently, since the insets controller configured afterward may depend on that. Other callers of `EdgeToEdgeHelper` probably need the same swap before the helper can go. A test on API 35 should confirm that content draws under the status bar and that the status bar icons keep the appearance the controller sets.